A reader who arrives through the outside sign-in is recognised on the loans page (hmih006), but the folksonomy suggestion page (hmih079) does not recognise them. When such a reader submits new descriptors or search terms with Enter, the saved suggestion for the document gets no reader code, because that page only reads the reader from the web session. Suggestions from outside-signed-in readers should be tied to the right reader, in the same way the loans page already resolves them. There should also be a test showing that a suggestion is saved under the handed-over reader.

Today hmih079's Enter handler finds the reader by reading MultiAcervoIdLeitor from the web session. It takes the first two characters as a length and cuts the code out from position 3. If the session value is two characters or fewer, AV12UsbCod stays empty. The row it then writes to T0086 carries whatever code came out of that, possibly none. A reader handed over by the outside sign-in, identified by the MultiAcervoConexaoExterna cookie ticket, probably has nothing in the session at that point, so their suggestion is saved anonymously.

The pages that already handle the outside sign-in, like hmih006, probably go through retornaleitorcorrente. It returns the reader code and name, taking the one from the outside sign-in or else the session's. I could copy the session-parsing trick and add a cookie lookup inside hmih079. Using the shared procedure is better, though, because it keeps one definition of "the current reader", and hmih006 already relies on that definition. So hmih079 calls retornaleitorcorrente with two one-element char arrays (GXv_char1, GXv_char2) and copies the results back into AV12UsbCod and a new AV13NomLeitor. AV13TxtLeitor, the WebSession field and its import all go away, and the initialisation and field declarations change to match. The class comment should say where the reader now comes from.

For edge cases, I still need to check what retornaleitorcorrente hands back when there is neither a ticket nor a session reader. I expect an empty code, which matches today's fallback. The earlier guard that returns on empty input ("Informe novos descritores ou termos de busca") stays ahead of the lookup, so an empty submission doesn't trigger a connection check. Also, hmih006 redirects to hmih049 once the connection has lapsed. That is the procedure's doing or the page's, and I don't need to reproduce it here.

The test's helper only does a cookie-carrying GET with no parameters, so it has to grow. It needs to take a query string and form fields, sending a POST when fields are present, and pass them through to ServletPagesTest.request. The existing hmih006 calls just pass a null query. The test name and class comment should say "takes" rather than "shows", since pages now take the reader rather than merely display it.

The test should sign in L1 through the outside entry, then post to hmih079 with query 905, vDSCTERMOS "romance" and _EventName EENTER.. It then checks that T0086 holds document 905 with reader L1, reading it through InventarioFolksonomiaHistoricoTest.value. This runs before the existing hmih006 assertions and before the connection is forced to expire, so the ticket is still live when the suggestion is saved.